The Screen helper, which the start command and the Robolectric tests use to act like a person, can read the texts on screen and tap a text, but it cannot type. To fill a form, a test has to know the field's view id and call setText on it. Also, an empty field that shows only its hint cannot be found or tapped by that hint. I want to be able to type a value into an empty field by naming the hint it shows, and to tap a field by its hint, so screen-driven tests read as a person would act.

Right now Screen gathers the root views of the activity's windows. For taps, it walks each window from the topmost down and looks for either a semantics node with that text or a TextView whose text matches exactly, and then it clicks the nearest clickable ancestor. An EditText is a TextView, so a filled field can already be tapped by its value. An empty field, though, has an empty text, and the hint the user sees never gets compared. There is also no way to put text into a field at all.

I'm adding a function, type(activity, hint, value), that collects every EditText in all the windows through a small recursive walk over the ViewGroup children. It takes the first one whose hint equals the given hint and whose text is empty, sets the value, and then settles the way tap does. Picking only an empty field matters on forms where several fields share a hint. Typing twice with the same hint fills them one after the other instead of overwriting the first. If nothing matches, the check fails with a message naming the hint. For tapping, I let the TextView branch fall back to the hint when the text is empty, with null treated as an empty string. Views with text still match on their text only. Compose text fields aren't covered by the EditText search. That is acceptable for now because the forms here are views.

The class doc needs to say that typing is now part of what Screen does. A test should type into a form by hint and then check the value reaches the result. It should also check that a missing or already-filled hint fails, and that tapping a hint-only field reaches its clickable ancestor.